An HL7 v2 ACK whose MSA-1 is AR or CR, with no ERR segment, currently becomes an info acknowledgement in the v3 MCCI message. That hides a rejection from the receiver. These codes should map to an error acknowledgement, the same way AE and CE already do.

In MSAConverter, when there is no ERR detail (xpath, code and errorMessage all null), the value of MSA-1 picks the acknowledgement type. Only "AE" and "CE" lead to creator.addERRORAcknowledgement, using MSA-3 as the text. Every other value, including the reject codes "AR" and "CR", drops into the info branch. A rejection means the message was not accepted, so reporting it as info is wrong. The simplest fix is to add "AR" and "CR" to the same list and to the comment above it. I am keeping the existing error call and not adding a separate reject path, because the error acknowledgement already carries what the receiver needs. Acknowledgements that do carry ERR detail go through an earlier path, and I am leaving that as it is.

In AcknowledgementMapperTest, a test should build an ACK for the version under test with only MSA-1 set to "AR". It should then check that the first acknowledgement in the mapped MCCIIN000002UV01 has the typeCode that testMapRejectWithoutDetail expects, which is "CE". A matching case for "CR" could be added as well.